The view-setup hook on the view binder interface is called onCancel2, which says nothing about its purpose. Subclasses actually use it to find child views, build lists and charts, and start loading. The hook should carry a name that says it initializes the view, so implementers stop misreading it as cancellation.

Today ViewHolderBinder declares onCancel2, and BaseViewGroup subclasses override it, most of them to set up their UI. PurchaseRecordListView, for instance, builds a PullToRefreshListView with getContext2 there. Others look up children through getRootView2, create charts, or call presenter loads. The name suggests a cancellation callback, which is misleading. The field comment in PurchaseRecordListView even relies on it as the point after which refreshListView is non-null. I'm renaming the method to onInitView rather than adding a second hook and deprecating the old one. Keeping both would leave two entry points and raise the question of which one base classes call.

The rename has to reach the interface, every override, every super.onCancel2 call (EmptySearchViewGroup subclasses, RefreshTip, the barrage views and others), and whatever code invokes the hook. That caller probably lives in BaseViewGroup or BaseLifecycleView and still needs a look. Comments that name the old method, like the one on refreshListView, need the same update. Since @Override is used throughout, the compiler will flag any override I miss. A test should confirm that onInitView still runs once the root view is attached, so refreshListView is set before refreshOrders or handleMessage use it.